The settings pages for terms and how-to-play set up and load their WebView from a worker thread. A WebView may only be touched on the UI thread, so the page load has to happen there instead. The settings test should prove this: it must fail whenever the page is loaded off the UI thread, not just check which URL ends up loaded.

SettingsWebView starts a worker that enables JavaScript, installs a WebViewClient, reads "affid" from prefs, picks the terms or how-to-play URL and calls browser.loadUrl, all off the UI thread, then sleeps 1200 ms to close the HUD. I plan to move the WebView setup and load into runOnUiThread, keeping the sleep on the worker. The test, though, only waits for getLastLoadedUrl to become non-null and compares it, which passes whichever thread loaded the page. It also uses start(intent), which probably drives the main looper and would run the posted runnable too early for me to tell.

So I build the activity with Robolectric.buildActivity(...).create() only. Then I poll, up to 500 times with 10 ms between polls, for a thread in SettingsWebView that sits in sleep, using the shared threadIn helper. Once the worker sleeps, it has already posted the load. At that point getLastLoadedUrl must still be null, because the UI thread has not run yet. Only then do I let waitFor drive the load, and I check the exact URL with osid=2 and afid=42 for each button. If the sleep is never seen, the loop just stops after its polls.